Several home-screen paths are wrong or untested.

Registering from the dynamic tab's 注册 button should finish cleanly, sign the new user in, and refresh the tab. Today the confirmation step assumes a register screen is still open.

"TA的关注" on an anchor's page lists the viewer's own follows instead of the anchor's.

The 哔哔 tab should list every program, newest first, and play one when tapped.

The dynamic tab's 换一批 should step through recommended anchors in whole groups of four.

All of these need tests.

Two of these are plain bugs, and I can see both in the code. In Introduce_Activity, a status-1 response sets the user and then calls RegisterActivity.instance.finish() with no check. That works when the flow starts from the register screen. When the user starts from the dynamic tab's btn_regist, they go through Information_Activity and then Introduce_Activity. In that case RegisterActivity.instance is probably null, or an old finishing screen, so the call either fails or does nothing. The tabs then never hear that someone signed in. In Authorcenter_guanzhuActivity, all three places that build the list request (first load, load-more, and onRefreshStarted) use uid=Var.getUser().userid. The screen receives a hostid extra, so it shows the viewer's follows rather than the anchor's.

For the registration path, I keep the existing behaviour where it still works: if a live register screen exists, finishing it remains the way the tabs are told. Otherwise Introduce_Activity sends the "com.reset.userinfo" broadcast with reset=yes itself. I don't want to send the broadcast unconditionally, because the tabs would probably reset twice when a register screen is also closing. Another option is to move the notification out of RegisterActivity completely. That would touch a screen that works today, so I'd rather not. For the follows list, the fix is just to use hostid in all three request builders. I don't need a new parameter.

The test for the registration path drives the real flow. It taps btn_regist, fills in phone, code, password and name, and waits for Information_Activity to finish. Then it confirms on Introduce_Activity and waits for that to finish too. It checks that Var.getUser() matches the token's user, that rl_logout becomes GONE, and that lv_long is GONE, since a fresh server has no one to recommend. Without the null guard, a null RegisterActivity.instance makes this test fail at the confirm step.

The follows test needs a third account, 主播3, to act as host, following both anchors. The viewer also follows one of them, so a list built from the viewer would come out wrong. The unfollow near the end, which the refresh must pick up, has to be done by the host, not by me.

The 哔哔 assertion used to expect "1" in txt_num. It should now check that lv_bibi_list holds all four programs, named 主播4 down to 主播1, and that tapping fl_now1 on the first row starts PlayActivity. The rows have a comment ticker that keeps posting, so idle() never settles. I'll loop, idling the main looper by small steps and sleeping alongside it, until the list has four rows. The number of steps is capped so a failure still ends.

For 换一批 I add a helper that taps txt_next twice and each time expects 温暖大叔 in txt_type1. That only holds if recommendations come in whole groups of four that wrap back to the start. I run it once with seven unfollowed anchors. I run it again after following 主播7 and sending the reset broadcast, once the feed shows its single program. If the current server or adapter doesn't group in fours, that logic needs a look alongside this. Separately, the pull-up paging check in HomeTest's long scenario is moved into its own test with twelve programs. It checks that each older program appears once and that nothing is added when there are no older ones.